The ButterKnife view binders for the contacts adapter row and the room list fragment cast each bound view by hand. That means importing widget classes like TextView, RelativeLayout, CircleImageView, ListView, EditText and ImageView only to repeat types the target fields already declare. Every time a field's widget type changes in the holder or fragment, the binder's cast and import have to be edited to match. We want the binders to take the view type from the field itself, with no redundant casts or widget imports, and with binding behaviour unchanged.

Right now each binding does findRequiredView for an id, then passes the result through finder.castView with the id and a field description. It also puts an explicit cast such as (TextView) or (CircleImageView) in front. The comment already says castView checks the view type and reports a mismatch by naming the field, so the outer cast only restates the field's declared type. It is also the only reason the widget imports exist. If castView is declared generically, returning a type inferred from the assignment target, the prefix casts can simply go. I'd probably confirm that signature in the ButterKnife version in use before relying on it.

I'm choosing to drop the casts rather than keep them in sync, because inference ties the type to the field declaration. The type then lives in one place. The findRequiredView calls, ids and description strings stay exactly as they are. The missing-id failure and the named type-mismatch error therefore behave the same. Once the casts are gone, the widget imports in both files become unused and should be removed. The View, ButterKnife and R imports are still needed. The room list binder uses raw numeric ids rather than R constants, which is unclear but not something I'm changing here. Other generated binders in the project probably follow the same pattern and likely need the same treatment.

A test should bind each holder and fragment against its real layout and check that every field is non-null and of the expected class. It should also check that a layout with a wrong widget type still fails with the field-naming message rather than a bare ClassCastException elsewhere.